The search results screen misbehaves when the user leaves it and comes back. If only the first page of results has loaded, returning to the screen fetches that first page again. Each return also attaches the endless-scroll listener once more, so load-more can fire several times. On tablets, the server-busy message can pick the wrong style because it checks an adapter that may not be the one on screen. Tapping a channel with no matching EPG entry can also pass along the previous channel's schedule. Resuming should keep what is loaded, and each channel should get only its own schedule.

In onResume, when the network is up, the activity decides between refetching and continuing based only on `page == 1`. But `page` stays at 1 after the first page has arrived, until the user scrolls further. So a user who sees the first page, leaves, and comes back triggers a full reload with the progress bar, even though the items are already in the list. The other branch calls setScrollListener, which just calls addOnScrollListener. RecyclerView keeps a list of listeners, so every resume that takes that branch adds the same mEndlessRecyclerOnScrollListener again, and the first-page success path adds it as well. Several copies can then call onLoadMore for one scroll.

For the reload, I need a separate fact: has the first page actually loaded? `page` alone can't tell me that. I'll keep a boolean that the success handler sets inside its existing `page == 1` block, next to where maxpage is read. onResume then refetches only while page is 1 and that flag is false. When the flag is true, it falls into the preset-and-reattach branch, which resets the endless listener to the current page and item count. For duplicate listeners, I could track whether the listener is attached, but removeOnScrollListener followed by addOnScrollListener is simpler and idempotent. Removing a listener that isn't registered does nothing, so setScrollListener can run from any path.

The server-busy handler calls removeProgressView on contentLandscapeAdapter or contentAdapter depending on isTablet. It then decides between a popup and a full-screen view by asking that same adapter for its item count. If the adapter attached to recyclerContent isn't the one isTablet picks, the count is wrong and the wrong view appears. That mismatch probably comes from orientation or layout differences, and the adapter setup still needs a look. Asking recyclerContent.getAdapter() for the count reflects what the user actually sees. I'll keep the removeProgressView calls as they are.

startPlaying looks up mChannel's schedule in epgChannels, but schedules is a field that is never cleared. If the current channel has no EPG match, the value left from an earlier match gets passed on. Setting schedules to null at the start of the method, after the mChannel null guard, means no match yields null as the doc comment intends. I'll update the comment to match.

Edge cases: if the first request failed, the flag stays false, so a resume still retries, which is what we want. The server-busy path with an empty list still shows the full-screen view. Tests should check that resuming after the first page loaded makes no new search request and keeps the items. Resuming several times should leave one scroll listener, so a single scroll produces one load-more request. The server-busy view should follow the attached adapter's count. Clicking an unmatched channel after a matched one should pass a null schedule.